Several UI tests repeat the same steps to open the pause menu: a left soft key press and release, then a wait for the menu to take input. PauseMenuTest keeps its own private copy. One shared step is wanted, so that the tests stay consistent and easy to maintain.

Right now PauseMenuTest has a private pause helper. It presses and releases Game.SOFT_LEFT, then waits up to 5000 ms for scene 180 with state()[7] == 1. KeyScreenTest and FightTest inline the same three lines. Game.backToStageSelect also starts with them before it moves to the stage select row. FightTest and DeathTest also both repeat the walk from the title into a challenge game at stage 0. I want to move these steps into the Game fixture as an openPauseMenu method and an inChallengeStage factory. backToStageSelect can then call openPauseMenu instead of carrying its own copy. Keeping a local helper in each test class would just let the wait condition drift between copies.

This is a pure refactor, so the timeout and the scene/state condition must stay exactly as they are. PauseMenuTest drops its helper and calls game.openPauseMenu() in both places. No new assertions are needed. The existing tests passing unchanged is what shows the behaviour is preserved.